The time-zone conversion helper in our utilities class is published under a misspelled name, convertDateToCertianTimeZone, which is awkward to find and easy to mistype. Callers should use convertDateToCertainTimeZone instead. The string checks (isInteger, isFloat, isDouble, isLong, toLong) also name their parameter String_, which reads badly in code and in the generated docs. Separately, the user time-zone lookup in our Jira helpers carries a leftover variable and import that never do anything. This is a readability cleanup: no behaviour should change for valid or invalid inputs.

Today the date helper convertDateToCertianTimeZone takes a Date and a target TimeZone and returns the shifted wall-clock date. Its only job is fine; the problem is the name. The five string predicates and converters name their argument String_, which looks like the type name with an underscore and tells a reader nothing. In JiraUtils, getCurrentUserTimeZone declares a TimeZoneInfo as null and never assigns it in the try block. So the ternary at the end always falls through to TimeZone.getDefault(). The comment there already says that line is reached only on failure and yields the server's zone.

I'll rename the method outright rather than keep the old spelling as a deprecated forwarder. A forwarder would preserve a typo we want gone, and the known caller is the current-time helper in JiraUtils, which I'll update at the same time. Other callers elsewhere in the project still need a search before I'm done, since any I miss will stop compiling. That is the useful failure mode anyway: nothing silently keeps using the old name. For the parameters I'll use value. It is short, neutral, and fits every one of the parse helpers. The Javadoc @param tags have to follow, or the docs will reference a parameter that no longer exists.

In getCurrentUserTimeZone I'll drop the dead variable and return TimeZone.getDefault() directly, then remove the now-unused TimeZoneInfo import. Because the variable is provably always null at that return, this doesn't change which zone comes back on the failure path. Replacing it with real TimeZoneInfo handling would be a behaviour change, and that belongs in a separate piece of work.

None of the parsing semantics move. isInteger still rejects null, surrounding whitespace and out-of-range values while accepting a leading plus. isFloat still trims and accepts NaN, Infinity and an f suffix. toLong still returns 0 on unparsable or overflowing input, which stays indistinguishable from "0". Tests should pin exactly those cases so the rename is proven inert. They should also call convertDateToCertainTimeZone under its new name, and check that getCurrentUserTimeZone falls back to the JVM default zone when the preferences lookup throws.